The shared key-code fields on the base canvas have names that do not match the keys they hold. The code for "up" is called clear, "down" is called cancel, left and right are called page up and page down, the centre select key is called the left soft key, and the two soft keys and the clear key carry shifted names. Anyone reading the menu, text-input or test code has to translate every name in their head, which causes bugs. Every field should be named for the physical key it represents, with the same per-device values and behaviour as today.

Today the canvas declares nine public static key codes. keyClear is -1, keyCancel is -2, keyPageUp is -3 and keyPageDown is -4. The static block then sets keyLeftSoft to -5, keyRightSoft to -6, keyLeftSoftAlt to -7 and keyMenuAlt to -8, and copies keyLeftSoft into keyConfirm. The constructor probes vendor classes (Siemens, Motorola, Nokia, RIM, iDEN, mmpp) and then key names to override the soft-key codes. How the menu screen uses these shows the real roles: -1 moves the selection up, -2 moves it down, -3 and -4 act as left and right, -5 runs the highlighted item, -6 opens the menu, and -7 goes back. In the text editors, -8 behaves as a clear key. The names simply describe the wrong keys.

I want a pure rename with no change in values. Up is -1, down is -2, left is -3, right is -4, select is -5, the left soft key is -6, the right soft key is -7 and clear is -8. keyConfirm keeps copying the select value at class-init time, and its comment should say so. The vendor branches keep their numbers but write to the correctly named fields. For example, the Motorola branch puts -21 and -22 into the left and right soft keys, the Nokia branch can turn clear into 8 when the platform string contains "NOKIA", and the iDEN branch sets select to -23. In the last-resort scan, a name containing "1" sets the left soft key and "2" sets the right one. The flag and flag1 comment should name those two keys.

I could add new fields and keep the old ones as deprecated aliases. That would not work here, because keyConfirm already shows that copies taken at static init go stale when the constructor's probing reassigns the originals. Aliases would go stale in the same way on Siemens or Nokia devices. A clean rename avoids that.

The real risk is that three names survive with new meanings: keyClear, keyLeftSoft and keyRightSoft. Any caller I miss will still compile but will silently react to a different key. For example, an old check against keyClear would then fire on the clear key instead of up. So I have to update every reference by hand, not rely on the compiler. That includes the menu screen's open, back, left, right, up, down and select handling, and its final check that swallows navigation keys. It also includes both text-input classes, where the page-up, page-down, visibility and native-TextBox branches use these fields. Every other screen that touches BaseCanvas fields still needs a look.

The order of the declarations matters a little. The select field has no initialiser and is set in the static block before keyConfirm copies it, and I keep that order. The Nokia branch's dependence on the platform property stays as it is.

In the tests, FrameTest's key sequences have to be rewritten with the new names and must press exactly the same codes as before. For example, the back-navigation test opens the menu with the left soft key, presses down three times, opens the child with right and closes it with the right soft key. A useful extra test would pin the default numeric values of all eight fields, and would check that keyConfirm equals select after class init. A renamed-but-unchanged mapping then stays verifiable.